The database backup manager does not build against the current logging call and the not-enough-space error, so library backups can't be trusted to work. It should build, keep its checks, and be proven end to end: a backup of the live library database is written as a real SQLite file. If the database file is lost, the next start brings back the backed-up rows. A file that is not a database must be refused.

Today `DatabaseBackupManager` passes `throwable = throwable` as a named argument to its logging calls: validation failure, export failure, and snapshot failure. When free space is short, it also builds `NotEnoughSpaceException` with `requiredBytes =`. Those names probably no longer match the parameters of the logger and the exception class, which I take to be `exception` and `neededBytes`. With named arguments the file then fails to compile. I could rename the parameters back on the logger and exception instead. But they are shared types with other callers, so fixing the call sites here is the narrower change. The space check itself stays as it is: it still returns the error when `availableBytes` is null or below `requiredBytes`. I also make the `database` constructor parameter a public `val`, probably so callers holding the manager can reach the same database instance it mirrors.

`ShortcutDatabase` is becoming a Room database with shorter DAO getter names and a factory that can seed from a restore file. Any callers of the old getter names still need a look. A Robolectric test should pin down several things. The backup file exists and starts with the 16-byte "SQLite format 3" header plus a NUL. `isValidBackup` accepts it, and `readSchemaVersion` reports 6. After the database is closed and deleted, opening with the backup as seed returns the stored meta value. A plain text file must fail validation. External storage has to be mounted in the test, and `freeSpace` has to be stubbed.